In the notification storage code, some names mislead readers. The record picked for eviction is called `last` even though it is the oldest by `mDate`. The callback parameter `hasUnread` carries a `MenuReadStatus`, not a boolean. Rename these so the code reads as it behaves, with no change in behaviour.

The trimming step sorts `NotificationData` by `mDate` ascending and takes `first()`, which is the smallest date and so the oldest record. Calling it `last` suggests the newest and invites a wrong "fix" to the sort order. I'm renaming it `oldest` in the null check and in the `mId` delete query. The query itself stays as it is. That includes the existing behaviour where every row sharing that `mId` is deleted, not just the one found, and where only one eviction happens per insert.

In `Callback.onSuccess`, the parameter name `hasUnread` implies a flag, but its type is `MenuReadStatus`, so `status` fits better. Renaming a Kotlin interface parameter doesn't break implementers, though callers that pass it by name would need a look. This goes with similar renames in the other Realm helpers. Since nothing behaves differently, the existing tests should pass unchanged. A test that inserts past the cap and checks that the oldest `mDate` goes would still be worth having.